In the fingerprint lock log screen, the anonymous callback's parameter names do not match what the values mean. The log-result callback says "type" and "state", and the enable callback says "enabled". Rename them to their real meanings so readers don't misread the handler. Behaviour must not change.

The screen registers an anonymous FingerprintListener with FingerprintDispatcher. In onFingerprintResult, the second and third int parameters are named type and state. The values actually passed are the user name length and the entry index. The comment already frames the result as a stream of log rows ending with an isOver call, and index and length fit that reading. The boolean in onFingerprintEnabled is called enabled, but it reports whether the operation succeeded, so success is the honest name.

This is a pure rename of overriding method parameters, so the signatures stay compatible. Only the names, not the types, change, and the listener interface needs no edit. I should check that the method bodies never refer to type, state or enabled. The onFingerprintEnabled body is empty, but the rest of the onFingerprintResult body still needs a look. There is no behaviour to test. A compile check is enough.